The player-controls visibility listeners are written against the unclear names `b_2.d_2` and its method `X`. That hides what they are and what they do. They should use ExoPlayer's readable `PlayerControlView.VisibilityListener` with `onVisibilityChange`, so the feed, timeline, post-details and content-player code reads clearly.

Today `PlayerControlsVisibilityListener` implements `b_2.d_2` and overrides `X(int visibility)`. From the body and the class comment, it mirrors the reported visibility onto the media post's play icon through the holder's `ProfileHeaderBinding6`. Several other listeners use the same opaque pair: the anonymous listener in `PostViewHolder`, `VideoControlsVisibilityListener`, and both `PlayerVisibilityListener` classes. `FragmentRunnable` also calls `c()` on a `b_2`. This is ExoPlayer's `PlayerControlView` visibility callback, so I'm switching every site to `PlayerControlView.VisibilityListener` and `onVisibilityChange`, and `c()` becomes `hide()`. The class Javadoc changes so it names `onVisibilityChange` instead of `X`.

This has to be done across every implementer at once. Otherwise the `@Override` annotations and the `setControllerVisibilityListener` call sites stop compiling. A few more files probably still reference `b_2` and need a look. The behaviour stays as it is: 0 (View.VISIBLE) shows the icon and any other value hides it. A test should pin that mapping for 0 and for non-zero values.